HomeViewModel is hard to read and maintain because its reactive code uses unclear names: return types like g.a.b and g.a.p, subjects typed as g.a.j0.a, and operators called as single letters such as .O(), .D(), .r(), .u(), .f(), .e(). Nobody can tell what a chain does without looking up each call. I want the class written against the readable RxJava 2 and Timber API names, with exactly the same behaviour, so it lines up with the other view models being converted in the same way and can be reviewed and changed with confidence.

Right now many public methods of HomeViewModel return or build types with unclear names. The title, query and screen holders are g.a.j0.a instances built with C0("") or B0(), written to with e(...), exposed with a0() and closed with a(). The account flows chain O(), D(g.a.i0.a.c()), m(...), r(...), u(...) and d(...). Error logging goes through o.a.a::c. Blocking reads of the profile state use f(). The code itself still tells me what each call does. The holders' comment says the titles and query start empty and the screen holder has no initial value, and the join methods defer to a profile source and take one element. So the mapping to RxJava 2 names is clear.

I plan a rename of names only, one call at a time, with no change in logic. The holders become BehaviorSubject, created with createDefault("") or create(). e becomes onNext, a0 becomes hide and a becomes onComplete. In the chains, O becomes firstOrError and D with the io scheduler becomes subscribeOn(Schedulers.io()). The two-argument callback m becomes doOnEvent. r becomes flatMapCompletable. u with a function argument becomes retryWhen, and u with no argument becomes ignoreElement. d becomes andThen. The logger reference becomes Timber::e and l becomes doOnError. In observeRows, L becomes filter and P becomes flatMap. In buildTargetRows, Z, f0, w0 and G become fromIterable, map, toList and toObservable. p.y becomes Observable.defer, and every f() call becomes blockingFirst().

I could restructure these chains while I am here, for example by merging the repeated observeAccount/firstOrError/subscribeOn/retryWhen shape into one helper. I won't. It would mix a behaviour-bearing refactor into a renaming pass and make it harder to confirm nothing moved. I'll also keep the private helper return types as the source interfaces, CompletableSource and ObservableSource, in place of f_2 and s. They are imported the same way the old short names were, and the rest stays fully qualified as it already was. The other view models get the same treatment: AndroidViewModel, onCleared and getApplication replace a, d() and f(). They have to agree on types with shared collaborators like AuthTokenManager::retryPolicy and the repository methods, so those signatures probably need a look as well.

Some behaviour has to survive the rename unchanged. The screen subject still has no initial value, so observeScreen subscribers get nothing until a screen is set. saveTargetSelection, runSynced and refreshAndRun still block on the first profile emission. That is what the existing comment requires. joinGroup still parses the id with Long.parseLong when the device list is empty. releaseResources must still complete all four subjects before nulling them. saveAndJoin must keep its order: the error callback runs on the event, then the join, then the retry policy, and only then updateSelectedGroup.

The two doOnError calls in each private helper stay as two separate calls, logging first and the auth handler second. That keeps the side-effect order the same. The lambdas still declare checked exceptions such as AuthenticatorException and IOException. I need to confirm they still fit the functional interfaces in their new spelling, which is probably the case for RxJava 2's throwing Consumer and BiConsumer.

A test should pin the observable contract. observeSearchQuery, observeTargetName and observeGroupTitle each emit "" first, and observeScreen emits nothing until a value is set. observeRows drops states whose getTargetGroups() is null and emits one list per remaining state. The join methods complete after taking a single profile emission and call the right send or notify method. Completing the subjects through onCleared should end the observeX streams with a completion event.